The recycler screens built on the MVVM base classes are cluttered with explicit casts every time they touch `binding`, `viewModel` or `adapter`, even though the generic parameters already fix those types. I want these redundant casts gone so the code reads cleanly and relies on the declared types. Runtime behaviour must stay exactly the same.

In TaoCodeListFragment, getRecyclerLayout and showEmptyState each write `((RecyclerBinding) this.binding)` before reading `recyclerLayout` or `container`. The class extends `RecyclerMvvmFragment<RecyclerBinding…>`, so if the base declares `binding` with its generic type, the field is already a RecyclerBinding and the cast does nothing. The sibling classes TalentShareFragment, MyOrderFragment and CommissionDetailActivity repeat the same pattern on binding, viewModel and adapter. I'm removing the casts and keeping everything else as it is. That includes the null check in showEmptyState and the `Intrinsics.checkExpressionValueIsNotNull` calls, even the odd messages such as "binding.emptyLayout".

Before dropping the casts I need to confirm that the base classes really declare `binding`, `viewModel` and `adapter` with their type parameters rather than as raw or erased types. If they don't, javac will reject the field accesses. The other option, adding typed getters, would change more surface for no gain. A compile of every touched class is the main check. Behaviour is unchanged, including the early return when `binding` or `container` is null.